The BCLog logging API uses terse, unclear names: camelCase static loggers such as `audiocacheLog`, and one-letter level methods such as `d`, `w` and `e`. One-letter methods also leave it unclear whether a call is logging an exception or a message. We want Java-conventional constant names and descriptive level methods, with every call site in Streamer and the rest of the codebase moved over, so logging reads clearly and consistently.

Streamer keeps a static `log` bound to `BCLog.audiocacheLog`. It calls `log.d` when it initializes the stream and skips the offset bytes. It calls `log.w` with a message when a SocketException takes an output out of rotation. It calls `log.w(e)` for IOExceptions whose message is null or lacks ECONNRESET/EPIPE. Once BCLog's constants become upper-case (`AUDIO_CACHE_LOG`, `HTTP_LOG`, `API_LOG`, `UI_LOG`) and its methods become `debug`, `info`, `warn`, and `warnException`/`errorException`, these calls no longer compile. Every user of the old names breaks the same way, including CacheAheadController, DiskLruAudioCache, AsyncJsonRequest and the networked APIs.

I keep the exception overloads under separate names and don't fold them into `warn` with a Throwable first argument. `warn` takes loose varargs, so a Throwable passed there could be treated as an ordinary object instead of logged with its stack trace. Each call that passes an exception first therefore maps to `warnException` or `errorException`, and the message-only calls map to `warn`, `info` or `debug`. The ECONNRESET/EPIPE filter in Streamer stays exactly as it is. Compiling is the main check. A small test of BCLog could pin down that `warnException` still records the throwable and that the new constants point at the same logger tags as before.